On the login screen, the OTP/PIN popup has a close button, but tapping it does nothing. The popup stays on screen, so a user who opened it by mistake, or who wants to go back to the login form, has no way to dismiss it. Tapping the close button should hide the popup and play the slide-down animation, the same way the popup's other controls respond to taps.

Right now LoginActivity_ViewBinding binds ibtnClosePopup only as a typed field through findRequiredViewAsType. No click listener is ever attached, so a tap falls through. The other clickable views, such as view7f090130, are bound with findRequiredView and then castView. Each is kept in a view field so unbind can clear it, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. I'm adding R.id.ibtnClosePopup to the @OnClick list in LoginActivity, with a switch case that sets frameLayoutOTPPopup to GONE and starts the slid_down animation. The binding has to match that pattern, or the annotation means nothing at runtime. I'm not using a hand-written listener in onCreate because that would bypass the debouncing and the unbind cleanup the rest of the screen relies on.

The binding needs a field, ibtnClosePopupView, to hold the view. In unbind(), its listener is set to null and the field cleared, after the existing view7f090130 cleanup, so the activity isn't leaked. The error message for the required view should mention both the field and the onViewClicked method, like the others do. The popup layout is already bound eagerly, so the lookup can't fail just because the popup is hidden. A test should open the PIN popup, click ibtnClosePopup, and assert that frameLayoutOTPPopup is GONE.